When the home video feed switches to a different film that has no watch record, it opens at the episode recorded for the previously loaded film instead of episode 1. Each film should open at its own recorded episode, or at its first episode when it has none.

Both video-list load paths in VHomeA hand the list to mPlayFragment. Then, only when videoListBean.data.mediaUserRecord is non-null, they scan videoInfoList for the recorded videoId to set historyPosition. historyPosition is a field on the activity, so when a film arrives without a record the loop never runs. The field keeps whatever index the earlier film left there, and the feed jumps to that stale episode.

The fix I want is to reset historyPosition to 0 in each load, after the list is handed to mPlayFragment and before the record check, in both handlers. I prefer this to adding an else branch because it also covers a record whose videoId matches nothing in the list. That case would otherwise keep a stale index too. The test should watch into episode 2 of one film, switch to another film that has no record, and assert its title reads "EP 1".